Several test classes each carry their own copy of a helper that sets the curse points and stage, runs a body, and then puts the map variables back. The copies have drifted, and not all of them restore `fish_number`. Tests should share one helper that restores all three variables.

Right now BlocksTest has `atStage(stage, points, body)`, which restores only stage and points. EntitiesKnightsTest has a static `withCurse(points, stage, body)`, which another test class imports. EntitiesNodeTest has a private `keepingCurse`. EntitiesBrutesTest's `at` is the only one that also saves and restores `fish_number`. These helpers exist because a death during the body re-derives the stage from the points, so the map variables can leak into later tests. The partial restores are a quiet source of cross-test leakage.

I'll put `keepingCurse(Runnable)` in Host. It snapshots `curse_point`, `curse_stage` and `fish_number` and restores them in a finally block, so they come back even when an assertion throws. `withCurse(points, stage, body)` builds on it by setting the two values first. I keep withCurse's points-then-stage order, which means BlocksTest call sites swap their arguments. Brutes' `at` wraps keepingCurse and still calls StageControllingProcedure. The importer that used EntitiesKnightsTest.withCurse has to switch its import to Host. The existing tests should keep passing unchanged. A useful extra check is that fish_number is back to its old value after a body that changes it.